Click handling across dialogs and screens is inconsistent. Some files import `onViewClick`, others `setOnClick` or `setClickListener`, and these come from several packages (`ext`, `extension`, `extensions`, `util`, `app.view`). I want every click site to use one shared helper, imported from one package, so that click behaviour is uniform and the code is easier to read and maintain.

In this confirm dialog, `initClicks` wires `ivClose`, `tvConfirm` and `tvCancel` through `ext.onViewClick`. Each handler follows the same rule. If the matching `closeListener`, `positiveListener` or `negativeListener` on `builder` is set, it is invoked and the lambda returns early with `return@onViewClick`, so the dialog stays open unless the listener dismisses it. If the listener is null, the handler calls `dismiss()`. Other dialogs reach for same-purpose helpers under different names and packages. I am consolidating on `ext.onClick`, so here I swap the import and rename the three call sites.

The labeled returns have to follow the rename. They target the lambda's function name, so `return@onViewClick` no longer resolves once the call is `onClick`. I will rename the label and leave the branching exactly as it is. I still need to check that `onClick` accepts the same lambda shape as the helper it replaces, and that it keeps any debounce the old helper had. A test should confirm two things. A click with a listener set calls the listener without dismissing, and a click with no listener dismisses.